The unmarshal code for InitRequest and the other request and response types puts an explicit cast on a factory result that already has the target type. Compilers and linters flag these casts as redundant. The code should compile cleanly without that noise.

In the unmarshal method of JiBX_initRequestInitRequest_access1, the null branch of the ternary casts the result of JiBX_baseRequestMungeAdapter.JiBX_initRequest_newinstance_1_124 to InitRequest. Since the warning calls it redundant, that factory probably already declares InitRequest as its return type. I still need to confirm this per factory before dropping each cast, because removing a cast where the factory returns Object would fail to compile. The non-null branch casts obj, which is an Object parameter. That cast is needed, and it keeps its job of throwing when the wrong type is passed in.

The same pattern appears in the sibling accessors for HeartBeatRequest, HeartBeatResponse, GetPlayerBalanceResponse and CancelRequest. In the CancelRequest accessors the cast on the unmarshal adapter's return value also goes. Behaviour does not change. Existing round-trip unmarshalling tests should pin down that a null obj still yields a new instance and a passed obj is filled in place.